The location picker on the video post screen has no test coverage for when no location fix ever arrives, as in an environment with no map location service. In that case nothing should be confirmable, so tapping confirm should only show "暂时无法定位" and keep the picker open. Keyword search from the picker should show "没有搜索结果" when nothing is found, and hide it again once the query is cleared. This needs to be pinned by a test.

The existing VideoJobsTest covers a video reaching the post screen and, separately, a moment's place opening on the map. No test covers picking a place from the post screen when location never resolves. Under the test driver there is no AMap location service, so SelectMapAddressActivity never gets a fix. The picker must cope with that. The title bar's right button should stay disabled. A forced click should show the "暂时无法定位" toast and leave the activity unfinished, instead of returning an empty or bogus address. I still need to check the activity's confirm handler to see whether it guards on having a fix, or whether it relies only on the button being disabled.

I'll add one test. It creates a user, adds clip.mp4, starts the app, edits to the post screen and clicks llLocation. It then asserts the button is disabled and calls performClick anyway, because the handler's guard should hold even when the disabled state is bypassed. Next it opens rc_search and expects SearchLocationBActivity to be in front. It types "西湖" and waits until rc_tv_search_no_results becomes visible with "没有搜索结果". Then it clears the text and waits until that view is gone. Clearing is the edge case: a stale "no results" message must not linger over an empty query. I use settleUntil because the search probably completes asynchronously.